The code that saves the raw timeline JSON to a cache file after a load is hard to follow. It calls the reactive library through short, opaque names such as b_2, e_2, c_2 and k, and it chains calls named a(...) and b(...) whose meaning is unclear. One step even builds an internal operator by hand, with its own null checks. It should read as ordinary reactive code through the library's documented API. The write should still run off the main thread after a short delay and still always signal completion, so people can maintain it safely.

Right now the load path captures the raw JSON with TwitterObjectFactory.getRawJSON before anything is scheduled. It wraps the write in a completable built from an anonymous e_2 whose subscribe method parses the string into a JSONArray and writes it pretty-printed with an indent of 2. It logs any JSON error and then calls e.c_() so the completable always finishes. Scheduling is the worst part. It fetches a scheduler through a_2.a(), runs null checks on the unit and scheduler by hand, and builds a delay operator directly with io.a.e.e.a.b_2(completable, unit, scheduler). Then it chains .a(a_2.b()).a(). Nobody can tell which thread anything runs on without decoding those names.

I want to express the same thing with the named RxJava 2 types: Completable.create with a CompletableOnSubscribe, a CompletableEmitter whose onComplete replaces c_(), and then completable.delay(1, TimeUnit.SECONDS, Schedulers.computation()).subscribeOn(Schedulers.io()).subscribe(). I take a_2.a() to be the computation scheduler and a_2.b() to be io. That is probably right, but I should confirm that the hand-built operator was a one-second delay, because that old expression shows no delay amount. I am using the public delay operator so I don't have to rebuild internals. It does its own argument checks, so the manual checks can go. The completion call has to stay after the try/catch, so a logged JSON error still completes.

The sibling use cases get the same treatment. Their single emitters move to onSuccess and onError, and their chains to subscribeOn, doOnSubscribe, observeOn, doOnEvent and subscribe. The file helper is called as IoUtil.writeStringToFile here, so its declaration and any other callers need a look. A test should check that the cache file appears with 2-space indentation after the delay, and that malformed JSON still completes without an error.